The channel event classes are being moved out of the nested ChannelEvents container into their own package. The favorite menu action still posts the nested stub event. It has to post the relocated event, so tapping "favorite" keeps notifying its subscribers and the module still builds.

Right now FavoriteAction.onClick calls super.onClick, then posts ChannelEvents.ChannelEventStubFour() on EventBus.getDefault(). After that it computes the reported switch state as the inverse of isCollectRoom, where a missing IBaseRoomCore counts as not collected and so reports true. The stub event now lives as a top-level ChannelEventStubFour in app.channel.event3. I import it from there and construct it directly. Nothing else in the method needs to change: the call order and the switch-state logic stay the same.

A channel-scoped bus is also being introduced elsewhere. I keep posting on EventBus.getDefault() here because the only intended change is where the type lives, not where it is delivered. Still, I need to check which bus the subscribers to this event listen on, and whether other references to the nested class remain. A test should confirm that one click posts exactly one ChannelEventStubFour on the default bus. It should also confirm the reported state is true when the room core is absent.